The Compose gesture modifiers no longer build against the core chart library. The core now expects touch coordinates as doubles when they are recorded on a gesture recognizer. The tap, pan, pinch and long-press modifiers still pass the raw Float positions they get from Compose. Those call sites need to follow the core's number types so the module compiles again, and listeners must still receive the same coordinates.

Separately, the chart-attach modifier's parameter names should match the `zChart` naming used across the core. The callback parameter should read as an attach callback (`onAttached`), so named-argument calls are clear.

Every gesture modifier here follows the same pattern. It resolves the shape under the finger, records the finger position on a recognizer (`touchEventRecognizer`, `panEventRecognizer`, `pinchEventRecognizer`, `longPressEventRecognizer`), then calls the matching handler in `plotConfig`. Positions come from Compose as `Offset` or `PointerInputChange.position`, which are Floats, and are passed straight into `addTouchPoint`. The core's `addTouchPoint` probably now takes Doubles. Other callers are being moved the same way: the fling path in `ScrollPlot` converts its points, and the view-based `ChartTouchListener` converts `e.x` and `e.y` for its tap recognizer. So these calls should stop compiling.

I'll convert at each call site with `toDouble()` and leave the recognizer API alone. A Float overload on the recognizer would spare the call sites. But it would reintroduce the split the core is moving away from, and it would leave two entry points that are easy to mix up. Float to Double widening is exact, so handlers get the same numbers as before. The other calls next to these stay as they are: `getShapeByTouchPoint(offset.x, offset.y)` and the `setDistanceX`/`setDistanceY` calls, some taking literal `0f`. That suggests those APIs still take Floats, though I'll confirm that against the core rather than assume it. In the pinch path every pointer in `touchPointList` is converted in the loop, so multi-touch is covered too.

In `onChartAttached` I'm renaming `chart` to `zChart` and `block` to `onAttached`. Behaviour stays the same. A null callback still adds nothing to the modifier chain. `hasAttached` is still remembered per chart instance, and `LaunchedEffect` is still keyed on that chart. The callback still waits for the next frame through `withFrameMillis` and runs once per chart. The inner lambda name `attachBlock` can stay. Callers that pass these arguments by position are unaffected. Callers that use named arguments `chart =` or `block =` will break, so I need to search the project for those and update them with this change.

Other parts of the module probably need a look against the same core changes. The sibling files show listeners taking nullable entry lists, `onXRangeUpdated` taking Doubles, `sizeChanged` taking Floats, and `getDP` being fed a Double. Any Compose code here that implements `ChartActionListener` or calls those APIs has to match as well. I'll check with a full compile of the module rather than guess.

A test should cover each gesture. It should check that a tap at a known offset reaches the recognizer as the same coordinates in Double form. The same should hold for pan begin and update, for every pointer in a pinch, and for a long-press drag update. For `onChartAttached`, it should check three things: a null callback does nothing; a non-null callback runs once, after a frame, with the chart passed in; and swapping in a new chart instance triggers one more call.